The selected-items store, which holds the set of chosen AwarenessDialog entries and publishes it as a flow, is hard to read and maintain. Its state holder, the helpers that build and copy the set, the flow accessor and the suspension check all go by short, meaningless names like v_2, f0_2, w0_2, t_2, f_2 and m90.b_2.d(), and its doc comments point at an equally opaque state.a. A reader cannot tell what it does without chasing each name. I want the store to read with the standard Kotlin collection, flow and coroutine names, and to behave exactly as it does today.

Today the store keeps a field typed v_2<Set<AwarenessDialog>>, filled by f0_2.a(w0_2.d()). From how it is used, that is a mutable state flow starting from an empty set. getSelectedItems hands out f_2.c(state) typed as kotlinx.coroutines.flow.d_2, which is probably a read-only view of that flow. addItems and removeItem each copy the current value with t_2.Z0 into a mutable set, add or remove, and pass the result to state.a. They return that call's result when it equals m90.b_2.d(), the suspension marker, and Unit.INSTANCE otherwise. The logic is sound. The problem is that every name hides its meaning.

I am putting the standard names in place and leaving the control flow alone. The field becomes a MutableStateFlow built by StateFlowKt.MutableStateFlow(SetsKt.emptySet()). The accessor returns FlowKt.asStateFlow(state) with the return type Flow. The copy becomes CollectionsKt.toMutableSet, the write becomes state.emit, and the check compares against IntrinsicsKt.getCOROUTINE_SUSPENDED(). The two doc comments need to say state.emit instead of state.a, or they will point at a method that no longer exists. I could have tidied the copy-then-emit pattern further, for example with an atomic update on the flow. I decided against that because it would change how concurrent writers behave, and this work should not change behaviour.

The edge cases are the ones the comments already describe. Adding an item that is already present leaves the set unchanged, and removing an absent item still emits. Both paths build a fresh set rather than mutating the current value, so collectors never see a set change under them. A state flow probably skips an emission that is equal to its current value, but that depends on the library, not on this code. Renaming the accessor's declared type from d_2 to Flow names the same type, so callers that relied on it are not affected.

The same renaming runs through the data-binding classes, such as the list, permission and form bindings. There names like E, G, L, J, U, W and Q become hasPendingBindings, invalidateAll, onFieldChange, mapBindings, setContainedBinding, setRootTag and requestRebind, and the comments that mention G() are updated to match. Tests should pin down the following:
- The initial value is an empty set.
- addItems with overlapping items yields their union with no duplicates.
- removeItem of an absent item leaves the contents unchanged.
- The flow from getSelectedItems reflects each update.
- Both methods complete with Unit when they do not suspend.